The comment popup menu no longer builds against the shared text helpers, which now probably expose the text check as a function rather than a property. It should compile again, and the Reply and Report buttons should keep exactly the visibility rules they have today.

In CommentMenu, the Reply button is hidden when `comment.displayText` has no text, or the comment is deleted or blocked. The Report button is hidden when neither `displayText` nor `comment.image` has text, or under the same deleted/blocked conditions. Both checks read `hasText` as a property. The surrounding code is moving from the old `extensions` helpers to other names and signatures, so the check is probably now reachable only as a call, `hasText()`. The fix is to call it as a function in both `when` branches. I won't add a property shim to keep the old form, because that would preserve the old API that the rest of the code is moving away from.

The logic itself must not change. Reply still needs display text. Report still accepts an image-only comment, as the existing comment says. A test should pin down four cases. First, an image-only comment hides Reply but shows Report. Second, a comment with neither text nor image hides both. Third, deleted or blocked comments hide both regardless of content. Fourth, a normal text comment shows both. Other callers of `hasText` probably need the same update and still need a look.